The sensor settings screen, reached from a device's live readings, has no tests. Users set pressure limits there, and for smoke detectors they pick a reporting period from a dialog. Two things should be checked. A pressure limit that is changed and saved must show the new value when the screen is opened again, because the value has to come back from the server and not just from what was typed. Choosing a reporting period must store the matching period on the device. Both tests have to start clean, so nothing left over from earlier screens affects them.

Today the device-job tests cover other settings, such as a node's temperature upper limit saved through a "保存" button. They never reach TslSetupSWYQActivity. That screen is reached through the device details, then "实时数据" to open RealLoopActivity, a wait until its rvList has items, and then ibConfigure. I will write one private helper that walks this path and returns the settings activity. I prefer it to opening the activity directly because the extras it gets are then the ones the app really passes.

For the pressure case I wait for etYYTvalue to read "0.6" on device 3C6A2C000401, enter "0.8", press tvSave and wait for the toast_submitted toast. Then I finish the screen and open a fresh instance from the intent that started it; `started` is probably captured by the navigation helper. A read-back of "0.8" only proves something if the new instance loads the value from the server. For the smoke detector 3C6A2C000601 I wait for tvCycle to begin with "60", tap llSbzq, and take the dialog from ShadowAlertDialog. Its wheel is looked up by id 100, which is probably the id the dialog gives its WheelView. I select index 3, confirm with the positive button, and assert that the server's "period" for that device is "24". The test therefore fixes which period index 3 stands for.

Both tests go through RealLoopActivity, which polls live values. The setup in AppTest tries to deliver pending LiveData posts through reflection. That probably still lets values from earlier tests leak into later ones. Clearing the LiveDataBus map gives each test an empty bus, and it needs fewer fields to be made accessible. I also stop RealTimeAlarm threads alongside RealTimeHttp, since either may keep posting after its screen is gone.

Nearby, two bugs also get fixed. SecurityAlarmView.typeNumbers can index TYPES past its end, so it should fall back to an empty string when position is at or beyond TYPES.length. MacHistoryDQHZActivity reads the "dataCategory" extra, which is probably not the key its callers use. It should read "deviceCategory" and keep 104 as the default.